The surface content wrapper and several sibling content lambdas talk to the Compose runtime through a composer type and methods whose names are unclear, such as `a`, `n` and `B`. Readers cannot tell what "should this group run" or "skip this group" means at each call site. Each call site should use the runtime's readable composer API and keep exactly the same draw-or-skip behaviour.

Today `ComposableSurfaceContent.invoke` casts its first argument to `androidx.compose.runtime.a` and calls `composer.n(changed & 1, (changed & 3) != 2)`. If that returns true, it chooses the container, secondary and content colours from the disabled and selected state, then calls `androidx.compose.material3.c.a` with 0 as the change flags. Otherwise it calls `composer.B()`. The `content` field is typed against the same unclear composer type.

I am moving the field type and the cast to `androidx.compose.runtime.Composer`, and replacing `B()` with `skipToGroupEnd()`. The readable execute check is `shouldExecute`, which takes the boolean first and the low bit second, so the arguments swap places. That swap is the risky part: I must keep each mask exactly as it is. This file uses `(changed & 3) != 2`, while the three-argument wrappers use 17 and 16. The same edit has to land in `ContentWrapper3`, `ComposableContentLambda`, `ComposableContent3`, `ColoredContentLambda` and `AlertCardLambda`. `AlertCardLambda` also needs its `J` and `C` calls mapped to `startReplaceGroup` and `endReplaceGroup`. A test should check that, for each changed-flag value, the draw path and the skip path are chosen just as they are now.